The skiing combo detail screen no longer lines up with its view model's UI event holder. The event fields on `viewModel.uiEvents` are being renamed across the app's screens, and this activity still subscribes to the old names. It will not build, and its behaviour will break. Every behaviour must stay exactly as it is: the banner, the booking-notice dialog, closing the calendar, stock updates, price-change handling, the non-member coupon dialog, the close-calendar confirmation, opening the calendar once price and stock arrive, and page state handling. Only the names the activity subscribes to should change.

Today `initViewObservable` in this activity subscribes to a set of LiveData fields on `viewModel.uiEvents`: `bannerListEvent`, `noticeEvent`, `dismissCalendarEvent`, `inventoryChangeEvent`, `changePriceEvent`, `openVipEvent`, `tipDialogEvent`, `showCalendarEvent` and `pageStateEvent`. The banner setup also reads `bannerListEvent.getValue()` directly when it builds the `BannerAdapter2`. The other screens that change alongside this one rename their event fields the same way. `CourseDetailsActivity`, `GroupFragment` and `MembershipFragment` all switch to new field names. `GroupFragment` also moves from `uiChange` to `uiEvents`. So the holder class behind this activity is probably being renamed in the same pass, and the old identifiers here will stop resolving.

The mapping I need, going by the holder's new fields:
- `bannerListEvent` becomes `imageListEvent`.
- `noticeEvent` becomes `skuDetailNoPreBookEvent`.
- `dismissCalendarEvent` becomes `verifySuccessEvent`.
- `inventoryChangeEvent` becomes `stockErrorEvent`.
- `changePriceEvent` becomes `stockResultEvent`.
- `openVipEvent` becomes `toastEvent`.
- `tipDialogEvent` becomes `dialogEvent`.
- `showCalendarEvent` becomes `skuDetailEvent`.
- `pageStateEvent` becomes `stateEvent`.

Some of these names do not read like what the handlers do. A field called `toastEvent` drives the `OpenVipDialog`, not a toast. A field called `stockResultEvent` feeds the price-change path. I still need to confirm in the view model that each new name is the same emitter the old one was. Otherwise a handler could end up listening to the wrong signal. The generic types are a useful cross-check. Each new field has to carry the same payload type the observer expects: `List<String>`, `SkiingComposeSkuDetailEntity`, `Boolean`, `GreenCloudCheckEntity`, `String`, `JSONObject` and `MultiStateEntity`.

I am keeping every observer body unchanged and only retargeting the field it subscribes to. I considered adding aliases in the holder so the old names keep working. That would leave two names for one event while every other screen moves to the new scheme, and that split is exactly what this pass removes. Renaming at the call sites keeps the activity consistent with the holder and with its sibling screens.

The one place that needs particular care is the banner. The observer ignores the list it receives and calls `initBanner`, and `initBanner` reads the current value back out of the event field. The subscription and the `getValue()` call in `initBanner` must therefore both point at `imageListEvent`. If only one of them moves, the adapter is built from a field nobody emits on, and the banner comes up empty or gets a null list. The other handlers keep their existing guards. The calendar close still acts only on a true value. The stock update is still ignored until a calendar exists. The price handler still checks `composeCalenderDialog` for null. The sku-detail handler still clears old dates before showing a new calendar.

A test should pin each observer to its event. Posting a list to `imageListEvent` should rebuild the banner from that list. Posting a true value to `verifySuccessEvent` should close an open calendar, and a false value should leave it open. A string on `toastEvent` should show the non-member dialog with that text. A `JSONObject` on `dialogEvent` should go through the close-calendar confirmation. An entity on `skuDetailEvent` should open a calendar with fresh dates. A `MultiStateEntity` on `stateEvent` should switch the page state and the back icon as it does now. Beyond that, a full build of the module is the main check that no caller still uses an old name.